When the Razorpay payment screen fails during setup, the exception is only logged and the user is left on a stuck screen. The caller never learns the payment failed. The screen should close and report the failure with its error message. Logging should also not fail when the exception has no message.

Right now onCreate in RazorpayActivity sets the layout, creates checkout, configures the WebView and calls startPayment inside one try block. Any exception goes to Log.e with e.getMessage() and nothing else happens. The activity stays open with no payment running, and no result ever reaches the caller. Also, getMessage() can be null, and Log.e may not accept a null message, so the catch block itself could probably throw. I'll log String.valueOf(e) so there is always a non-null string that includes the exception type. After logging I'll call finishWithMessage with "Exception:" plus the exception. That way the screen closes through the same path as other outcomes, and the caller gets a readable reason.

I'm not adding a separate error channel. I'll reuse finishWithMessage, which the activity already has, so the result format stays consistent. The Javadoc on onCreate currently says errors are only logged, so it needs to change to match. This fits the sibling plugins, which stop swallowing failures and report them instead. A test should force an exception during setup, including one with a null message. It should check that the activity finishes and that the delivered message includes the exception text.